AiAssistantTest keeps its own copy of the loop that runs the main looper until a condition holds. The AI client's shared test helper has the same loop, only with a fixed step and no state in its failure message. There should be one wait loop, so that fixes and timeouts stay in step across the suites.

Today AiAssistantTest.waitFor repeats up to 600 times. On each pass it checks done, sleeps 5 ms, and idles the main looper for 50 ms through the test's idle helper. On timeout it fails with "timed out waiting for $what ${state()}". AiKit.waitFor has the same shape, but it idles for a fixed 20 ms and takes no state, so the app test cannot use it without changing its timing or losing its diagnostics. That difference is the only reason the copy exists.

Rather than keep the copy, or have the app test accept 20 ms steps, I am giving AiKit.waitFor a stepMs parameter defaulting to 20 and a state lambda defaulting to empty. Existing client callers then keep their behaviour, and the failure text gains the state suffix, which is just a trailing space when state is empty. The app test delegates with 50 ms and passes its state through, so it keeps its old budget and messages. The idle helper stays in use elsewhere in the test. A check should confirm that the existing assistant tests still pass and still report state on a timeout.